Confirmation-dialog button callbacks are split across several near-duplicate interface pairs, such as ConfirmAction/CancelAction, DialogConfirmListener/DialogCancelListener, RefreshListener/RefreshCallback and the WelteNo listeners. Each pair has its own method name. The app should use one shared confirm/close contract, so that dialog click dispatch stays consistent and readable.

InvoiceApplyTask implements ConfirmAction and CancelAction from app.welteno.ui and routes both buttons through a single execute(). Its kind field decides the behavior: 0 is the confirm path, and any other kind only closes the dialog. Sibling classes do the same job: InvoiceDetailAction, the WelteNo callbacks with onRefresh, and the invoice header and PDF listeners. ClickHandler has to cast to yet another pair, WelteNoConfirmListener and WelteNoCancelListener. Because one class often serves both buttons, I'm moving everything to a shared confirm type and a shared close type in a callbacks package, and both declare onClick(). One implementation then satisfies both, and the kind-based switch in each class stays as it is.

For this class the work is limited to swapping the imports, the implements clause, and renaming execute to onClick. The switch body doesn't change. Every caller that invoked execute() or cast to the old types needs a look, ClickHandler's cases 3 and 4 in particular. A test should check that kind 0 still takes the confirm path and that other kinds only dismiss.